The lock screen controller and its helpers for the backup password dialog set colours with raw hex literals such as 0xff000000 and 0xFFFFFFFF. They also carry small leftovers: a local variable that only copies a field and is never read, and a listener kept in a throwaway variable. Readers have to decode these to follow the code. The cleanup should leave behaviour unchanged.

LockScreenController paints the cover view with 0xff000000 and resets the backup dialog tip to 0xFFFFFFFF. RetryTipRunnable uses the same white literal when it restores the tip prompt. BackupPasswordListener sets 0xFFFF0000 for the "not match" error. These are exactly Color.BLACK, Color.WHITE and Color.RED, all fully opaque, so I can switch to the named constants with no change in pixels. The two helper classes need an android.graphics.Color import. I should check that LockScreenController already imports Color, and add it if not. I'm using the framework constants and not new project constants, because nothing here is theme-specific and the framework names already say what the colour is.

While in the file, I'll fix two other spots. In the correct-entry branch, a local LockElement copies this.lockElement and then goes unused, since the code calls this.lockElement.reset() directly, so I drop it. In the sound setup, the SoundPreparedListener goes into a temporary before setOnPreparedListener, so I pass it inline. Neither change affects ordering: the listener is still attached before prepareAsync. There is no logic to test beyond confirming the build compiles and the dialog still shows a white tip, a red error and a black cover as before.